The view panel, and several other screens and the detector, do their null-safe equality checks through a helper called `k5.h.a`. That name says nothing about what it does. Readers have to look it up to see that it compares two values that may be null. I want these checks to read as ordinary null-safe equality from the standard runtime, consistently across the codebase, so the logic is easy to follow and review. Behaviour must not change: the same rows are cached, the same text updates are skipped, and the same bands and states are chosen.

In this view, `k5.h.a(x, y)` is used wherever two possibly-null values are compared. It decides whether the cached rows for a container still match, whether a TextView already shows the wanted text, and whether `state.rawSupported` is `Boolean.FALSE`. It also matches a timeline event's key to a band key and finds the focused band by key. From these call sites it behaves like a null-safe equals. I still need to check its body to confirm it does exactly that (both null means equal, otherwise `equals`) before I swap it out. If it did anything more, the replacement would change results.

The replacement is `Intrinsics.areEqual`. `java.util.Objects.equals` would also work. I pick `Intrinsics` because the activities in this change already replace the companion helper `h.c` with `Intrinsics.throwUninitializedPropertyAccessException`. Using the same runtime class everywhere keeps one vocabulary, and the Kotlin runtime is probably already on the classpath. In this file the only other edit is the new import, since `k5.h` is referenced fully qualified here. The detector gets the same treatment. The activities switch both their equality and uninitialized-property helpers. Once everything is done I should search for remaining uses of `k5.h` before deciding whether anything else depends on it.

Null handling is the part to keep exact. When `rawSupported` is null, it must not equal `Boolean.FALSE`, so `hasData` can still be true and the case-2 detail branch still runs. `cache.get(container)` returns null for a container seen for the first time, so the comparison must report a difference and store the rows, unless `rows` is itself null. In the detector, `lastFix` and `lastRaw` start out null after a reset. FIX_FOUND must still fire on the first fix, while FIX_LOST, RAW_LOST and RAW_RETURNED must not fire on the first snapshot. A null-safe equals preserves all of this.

Tests should pin behaviour, not the helper. `setTextIfChanged` should skip `setText` when the text matches and call it when it differs. The panel should compute `hasData` correctly for `rawSupported` set to null, TRUE and FALSE. Row caching should rebuild only when the rows change. The focus band should stay on the previous key while it is still a candidate. The detector's event sequence from a reset through fix and raw transitions should match the behaviour described above.